In the checkout test class, the Javadoc saying "Types the text into the dialog showing (if given) and confirms it" sits above quickOrderAtExpressBeer, which only taps a button and waits for FastOrderActivity. Anyone reading the helpers is misled about what each one does. The comment should describe the right method.

Right now the comment "Types the text into the dialog showing (if given) and confirms it" sits on quickOrderAtExpressBeer. That helper taps "#btn_second_layout" on the vendors activity, settles the host and returns the FastOrderActivity it waits for. It never touches a dialog. The method that fits the description is answer(String text). It takes the latest AlertDialog from ShadowDialog and, when text is non-null, works with that text. The comment was probably left behind or pasted in the wrong place when the helpers were rearranged.

The fix is to move the existing comment onto answer, not to rewrite it, since its wording already matches that method's null check. quickOrderAtExpressBeer is left without a comment. I could give it a short one of its own, but the method is small and its name explains it. This change only affects documentation, so behaviour and tests stay the same.